The project's dialogs still register their button and option click handlers through the old app.util.setOnClick extension, while the click helper is meant to come from the util package as onClick. The dialogs should switch to that helper so the codebase uses one click API, with each option still notifying its listener and then closing the dialog.

Right now ChatListOrderDialog imports app.util.setOnClick and uses it on latestChatTextView, latestConnectTextView and oldChatTextView. Each handler calls clickListener.onOrderSelected with the matching ChatListOrder value and then dismiss(). The isSelected state still comes from comparing the current order. I want the click wiring to use util.onClick instead. The option behaviour does not change: notify first, then dismiss, and the selection highlight stays the same. Swapping the import and the three call sites is enough for this file. The lambda bodies can stay as they are, assuming onClick takes a plain no-argument block the way setOnClick does. I still need to check that signature, and whether onClick adds any debounce or other click handling that setOnClick did not.

The same swap has to happen in the other dialogs, SubPopupDialog for one. There onLinkOpen also becomes nullable so data.url can be passed unchanged, and every SubPopupListener implementation has to follow that. I should search for any leftover setOnClick users before I consider dropping it. A test should pin down that tapping each order option reports the right ChatListOrder exactly once and then closes the dialog.